When the cached-user check on the splash screen fails, the app stays on the splash screen with nothing to tap, so the user is stuck. On that failure the login and register buttons should appear, so the user can sign in again or create an account.

In SplashActivity.createObserver I observe mUserClientCacheLiveData through parseState. Only the success lambda does anything. It merges the fresh fields into the bean from UserUtil.getUserInfo(), saves it, starts MainActivity with the deep-link values, and finishes. The error lambda is empty, so a failed request (a network error, or an expired or invalid session) leaves the splash on screen with no way forward. The fix is to call the existing animateBottomAfterFinish() in the error branch, because it is probably the routine that already reveals the bottom login and register area. Reusing it keeps the reveal and its animation consistent with the path where no user is cached. I still need to confirm that it does not re-check login state or trigger another request.

dismissLoading = true stays as it is. I also update the comment above the observer so it states what the error path does. To test, I force the cache request to fail and check that the buttons animate in and the activity does not finish. The success path should still go straight to MainActivity without the buttons showing.